Several accessors are named after classes even though they return something else. getAlarmClass() and getServiceClass() both return a ComponentProvider, and getReceiverClass() is used to open the restore screen. Call sites read misleadingly, so these names should say what they return.

In this fragment, toggling an alarm's enabled state, snoozing and stopping a snooze all call AlarmController with getAlarmClass(). That accessor lives in ClockFragment and returns an AlarmController.ComponentProvider. It is fetched from the attached activity when that activity implements ServiceInfoProvider, and it throws IllegalStateException otherwise. The name suggests a single alarm class, but callers pass it on as a provider of components. BaseServiceReceiver has the same mismatch: its getServiceClass() returns a provider, so the call site ends up as getServiceClass().getServiceClass().

I'm choosing pure renames over any restructuring. ClockFragment's method becomes getAlarmComponents(), the receiver hook becomes getComponentProvider(), and the ActivityClassProvider accessor used for restore becomes getRestoreScreenClass(). The field in AlarmEnabledPrefUpdater is renamed to componentProvider to match. Behaviour stays the same, including the attach-time exception. Every caller and override has to change together, including ReceiverBase and the comment in GeneralPreferenceFragment. Other implementers of these interfaces probably need a look too. Compilation is the main check. A test could confirm that disabling an alarm still cancels its trigger through the provider.